The serializable response classes, DeviceToken among them along with GetSalesHistory, GetBonuses, GetOrganizationInfo and others, do their null-safe equality checks and non-null parameter checks through m9.a_2.d and m9.a_2.h. Those helpers have unclear names and hide what the code is doing, which makes the equals methods and the serializers' encode/decode paths hard to read and review. Readers need these models to say plainly that they are comparing values and checking arguments for null. Equality, the default-omission rules on encode, and the parameter checks must all behave exactly as they do today.

In DeviceToken, equals compares result and resultMessage with m9.a_2.d. The serializer's e method checks decoder with m9.a_2.h, and its c method checks encoder and value the same way. In c, result is written unless it equals "1", and resultMessage is written unless it equals "", but output.b0(descriptor) can force either one out. Judging by how it is used, d is a null-tolerant equality test and h is a not-null argument check that carries the parameter name. The trouble is readability, not behaviour. I'm replacing both with kotlin.jvm.internal.Intrinsics.areEqual and Intrinsics.checkNotNullParameter, and adding the import.

I'd rather not write this.result.equals(...) or use java.util.Objects. Intrinsics already gives null-tolerant equality and a named not-null check, so the substitution maps one to one and the semantics should not drift. That depends on m9.a_2.d and h really matching areEqual and checkNotNullParameter, including for null arguments, so I'll confirm that before trusting it. Edge cases: a null result or resultMessage on either side of equals, and a null field compared against "1" or "" during encoding. A null field isn't equal to the default, so it should still be written. The exception thrown for a null encoder, decoder or value may differ in type or message from what h throws now, and that needs a look.

The same swap goes into GetSalesHistory, GetBonuses, GetOrganizationInfo and the other models, keeping their Cyrillic default messages exactly as they are. The tests should pin down equals with null and non-null fields, and round-trip encoding where a field equals its default, both with and without b0 forcing output, so the omission rules stay unchanged.